BadgeTier depends on helpers with unclear short names (m_2, h_2) for its index lookup and factory constructor, so readers cannot tell what they do. It should use the standard Kotlin runtime classes directly, consistent with the rest of the codebase, and behave exactly as before.

Today BadgeTierFactory.fromIndex turns a null index into 0 and looks it up with m_2.E on BadgeTier.values(). A null result becomes NONE, so the method never returns null. The second constructor takes an h_2 marker that is never read and only forwards to the private constructor. Those names say nothing about their purpose. I am mapping them to ArraysKt.getOrNull and DefaultConstructorMarker, matching what the related files are getting (Intrinsics, StringsKt, CollectionsKt), rather than writing a local bounds check. That keeps the call shape and contract identical.

The mapping probably preserves behaviour, since the existing fallback to NONE implies m_2.E returns null out of range. I should confirm that against getOrNull. Callers that pass the marker type need checking too.

A test should pin down these cases:
- fromIndex(null) returns the first tier.
- A valid index returns that tier.
- A negative index returns NONE.
- An index equal to values().length returns NONE.

The comment that still mentions m_2.E should be updated to match.